The email settings screen no longer builds against the reworked settings view model. It still calls an email-availability check and observes an account-update result by their old names. It should check whether a typed address is free and react to that availability result.

Right now, when the typed address passes FieldValidator, SettingsDetailEmailFragment clears the field error and calls viewModel.checkEmailAvailability. Its observeViewModel listens to accountUpdateResult, showing an error dialog on the left branch. The settings view model is being reworked across the package. The base class now exposes viewModel as an abstract property, with getAccountData, accountData and updateResult. The change-password fragment moves to updateAccountData and updateResult. The email fragment's old names no longer match. I need to point it at checkMailAvailability and observe mailAvailability. The check call stays on the same validation path, and the fold handling stays as is.

Renaming this one fragment is the right fix. Keeping old aliases in the view model would only hide the split between availability and update results. Save-result handling for this screen probably comes through the base class's updateResult observer, but I still need to confirm that.

A test should check that a valid address triggers exactly one availability check and an invalid one triggers none. It should also check that an availability error opens the error dialog.